The CAP search flow in the mechanic screen, and the screens around it, calls the support fragment manager and the dialog and bottom-sheet fragments through short, unclear names instead of the ordinary AndroidX ones. Each screen also names its text-input dialog callbacks differently, so the implementations no longer agree with the dialog's shared listener. The code is hard to read, and keeping the screens in line with the dialog is error-prone. I want every screen to use the standard AndroidX fragment calls and one shared pair of confirm and cancel callbacks. Searching by CAP and the bottom sheet must behave exactly as they do now.

Today MeccanicoActivity gets its fragment manager by calling D(), which returns the type b0 imported from d.o.d. It passes arguments to the TextInputDialogFragment and to bottomSheet3 through y0, and shows them with J0, using the fragment's field K as the tag. The names are unclear, but the calls plainly fill the roles of getSupportFragmentManager, setArguments, show and getTag. The activity also answers the dialog through onCapEntered and onDialogCancelled. Other screens handle the same dialog through onInput, onInputConfirmed and onInputCancelled, so the listener contract has drifted from screen to screen.

I'll use the AndroidX names directly: FragmentManager from androidx.fragment.app, getSupportFragmentManager(), setArguments(), and show(manager, getTag()). I'll also rename the overrides to onConfirm and onCancel to match the single TextInputListener shape. I could keep the old callback names and add adapters, but that keeps two vocabularies alive. Every implementer is already being touched, so renaming them all at once is cleaner. The comment in the CAP branch that mentions onCapEntered needs to say onConfirm, or it will point at a method that no longer exists.

Behaviour should stay the same. The body of the CAP handler, which compiles the remote-config pattern and uses matches() so the whole CAP has to fit, is not changing. Cancel stays a no-op. On a fragment that has just been created, getTag() is probably null, which I expect matches what K held, so showing the dialog and the sheet works as before. I need to check that TextInputDialogFragment now declares onConfirm and onCancel and that its public field is named listener. HomeBottomSheetListener assigns inputListener today, so it has to move to listener. YapCodeActivity and YapCodeNoBarActivity have to move to the same callback names. Any other implementer of TextInputListener still needs a look.

A test should pin down four things. Choosing the second option on the bottom sheet opens the dialog with the CAP title and label and a numeric keyboard. A matching CAP reaches the search path through onConfirm. A non-matching CAP leaves the user on the screen. Cancelling does nothing. The workshop-search bottom sheet should still open with its message and its two choice labels.